When the manual blacklist sync fails and comes back with no result object at all, the failure branch of BlacklistFetchCallback throws instead of handling it. The listener should still get its failure callback and the failure should still be logged.

In the else branch of the callback, the code reads result.getResult() and result.getMessage() up front, and again when building the log line. The branch runs whenever the success check does not pass. I can't see that check from this spot, but it probably covers the case where result is null. If so, a null result throws a NullPointerException before listener1 is posted and before anything is logged, so the caller is never told the fetch failed.

I'll guard both reads. errCode falls back to -1 and errMsg to null, so the existing errMsg-or-cachedblacklist choice still applies and the listener gets the cached blacklist. The log line will reuse the two locals instead of calling the getters again, which removes the second dereference and keeps the logged values the same as what the listener receives. A test should pass a null result and check that BlacklistCallbackRunnable is posted with -1 and the cached blacklist, and that the log line reads errCode=-1 errMsg=null.